The tile data in the level code is named in a way that misleads anyone reading it. Each tile stores two values that are called a "row" and a "width", and the level keeps a "total width". In fact the first value is the tile's base score, and the second is how many seconds the player has to hit the tile. The round timer runs off the sum of those seconds. Please give these values names that say what they mean across the tile, level, play screen and tests. Gameplay must not change: the same scores, time limits and countdown.

Right now `createTile` in `Level` works out two numbers for each tile and passes them to the `Block` constructor as `row` and `width`. The first starts at 50 for types up to `typeTwo` and at 80 above. It gains 50 in columns after `typeZero` up to `typeTwo`, is fixed at 450 in `middleColumn` and at 150 in `endColumn`. The second defaults to 0.8, is 1.3 for those middle-low columns and 2.5 in `middleColumn`. Every `add*` helper in `buildLevel` adds each tile's width into `totalWidth`, and `buildLevel` resets that total to 0 on every build.

Neither name matches how the values are used. In `PlayScreen.awardPin` the score added is the rounded value of (time left on the tile + 1) times `getRow()`, and the time left is `getWidth()` minus the time taken. The round clock shows `getTotalWidth() + 5.5 - elapsed` and moves to `EndToOver` once that runs out. So "row" is points, "width" is a duration in seconds, and "totalWidth" is the round's time budget. Nothing here is about layout. A reader who sees "row" and "width" next to sprite coordinates will think they control placement, which is the confusion I want to remove.

I could leave the names alone and add comments, but the getters are called from several classes and a test, and a comment at the definition does not help at those call sites. I could also rename only `Level`'s field. That would leave `Block.getWidth()` feeding a sum called something else, which is worse. So I'll rename throughout. In `Block`, the fields, constructor parameters, getters and setters become points and seconds, and the class comment changes to match. In `Level`, the locals in `createTile`, the copies in `replaceTile`, every accumulation in the `add*` helpers, and the field and getter for the total all change. `PlayScreen`'s timer and `awardPin` need the new accessors, and their comments need new wording. `PlayTest` calls the total getter directly, so it has to follow. Other callers of these accessors probably exist only in these files, but I'll search the project before I finish.

This must stay a pure rename. The branch conditions, the constants 50, 80, 450, 150, 0.8, 1.3 and 2.5, and the 5.5 offset all stay exactly as they are. `replaceTile` still carries over the missed flag, both values and both sprite coordinates from the tile it replaces. The switch in `createTile` relies on the type fields being compile-time constants, and I'm not touching those fields, so it still compiles. Dry runs still skip tile creation and leave the total at 0. A pattern id outside 0 to 39 still leaves `tiles` null.

One risk is a setter call I miss, which would leave a tile with its default 0 points or 0 seconds. For this reason I'll check that the default `Block` constructor sets both renamed fields. Another risk is a comment that keeps the old words. The comments' worked examples (type 4 in column 2 gives 130 with 1.3 seconds, and a total of 30 with 20.5 elapsed leaves 15.0) should stay numerically the same with the new names.

For tests, the existing `PlayTest` case already covers the timer well. On a scaled round it waits the total seconds minus 0.2, expects `Running`, then waits 0.3 more and expects `EndToOver`. With the renamed getter, that test should pass unchanged. I'd also like a small check that `createTile`'s outputs match the old values for a few type and column pairs. A scoring check would help too: a tile with 2 seconds, 0.5 s taken and 3 points should add 8 after `MathUtils.round` of 7.5. Together these show that behaviour did not move.